When saving a service result fails with "服务器异常", the adviser loses their voice recording. The temporary images are cleaned up, which is fine. The recording file is deleted too, though, while the screen still remembers it. On retry the result is sent pointing at audio that no longer exists, so the adviser has to record again. A failed upload should keep the recording so that retrying works. After a successful save, and when the screen closes, the recording should still be cleaned up as it is today.

Both the success path and the failure path of the save request call deleteTemp(). That method clears the downscaled image copies and then builds a File from parentPath plus voicePath. If that path is a file, it deletes it. The failure branch runs the same cleanup but leaves voicePath set, so the next attempt sends a resultVoice whose file is gone. The existing comment in the failure handler already describes exactly this.

The image copies are regenerated on every send in getFileParams, so deleting them on failure costs nothing. The recording, though, exists only once. I could clear voicePath on failure, but that would still force a re-record. I could also stop deleting the voice file inside deleteTemp and do it separately at the success path and in onDestroy. The simplest approach is to give deleteTemp a boolean that says whether to delete the voice file. The success path and onDestroy pass true, and the failure handler passes false. The isFile() check stays, so an empty voicePath, which resolves to the folder, still deletes nothing. I'll rewrite the failure comment to say that only the images go and the recording is kept.

A test should record audio in ServiceEditResultAct and make the first saveResult call fail, expecting the "服务器异常" toast. Then it retries and expects "保存成功". Finally it asserts that the order's resultVoice is an uploaded "upload/" path. Because the shadow recorder writes no data, the test has to write bytes to the recorder's audio path itself.